After a player enters a name for a new high score, and also after picking the high-score item from the menu, the game reports its state as STATE_LOAD even though the high-score table is on screen. The state names should match what the player actually sees.

In NameEntryTest, after the name is confirmed with SOFT_LEFT, the test expects Main.gameState to be STATE_LOAD. It then checks the stored names and scores. In the second case, after SELECT and choose(2), it again expects STATE_LOAD and then exercises scrolling through Screens.scrollIndex. That is behaviour of the score table, not of a loading step. So the screen flow is probably right, and the trouble is that the names STATE_LOAD and STATE_SCORES are attached to the wrong states.

Main.waitAndStart has the same confusion. It spins until phase is STATE_WAIT_INIT or STATE_SCORES, but the states it really needs are the wait and load states. I will fix the naming so the scores screen is STATE_SCORES and the loop waits on STATE_WAIT and STATE_LOAD. I will not change the flow to go through a load state. Every other reference to these constants probably needs checking as well. The test should pin STATE_SCORES in both paths, and check that scrollIndex stays at 0 when DOWN is pressed.